Content controls created for map items and tuples in the generated template should open in Word as placeholders showing "（空）". Today they appear as ordinary filled-in text, so users cannot tell empty fields from real content.

In both the map-item and tuple branches, the code builds a content control, calls setShowingPlcHdr(true), and only then calls ctrl.setText("（空）"). The placeholder flag probably does not survive. Setting text most likely rewrites the control's content and resets or drops the showing-placeholder state, so the last call wins and the control ends up as plain text. I still need to confirm this in the control class.

The simplest fix is to set the text first and the placeholder flag afterwards, in both branches, before ensureRunProperties runs. I prefer this to changing setText so it keeps the flag. Other callers may rely on setText marking a control as filled. A test should generate a template with one map item and one tuple and check two things for each control: showingPlcHdr is set, and the text is "（空）".